On the nutrition nutrient screen, picking a date from the date picker recalculates the totals but leaves the displayed date text stale. On devices whose language is not English, the month names fail to round-trip, so the picker can't sync to the chosen date. Reopening the screen may also leave a previous ad view alive. The date text and parsing should behave consistently regardless of device locale.

Right now the fragment formats and parses tanggalTerpilih with DateTimeFormat.forPattern("d MMMM yyyy") and no explicit locale, so Joda uses the device default. The comments note that calcNutrient and the prev/next buttons parse this same "d MMMM yyyy" form. If the string was produced under one locale and parsed under another (for instance an English month name on an Indonesian device), DateTime.parse throws. The catch only logs it, so the picker keeps its initial date while the text and totals follow tanggalTerpilih. Pinning both the parse in the setup block and the print in onDateSelected to Locale.ENGLISH makes the round trip deterministic. I'll check that the prev/next handlers and calcNutrient also get the same locale, because otherwise the mismatch just moves there. The other option, always using the device locale, breaks whenever a stored or passed-in date string is in English. onDateSelected also never updates txtTanggalNutrisi, so I set it right after computing tanggalTerpilih.

Separately, adView is reassigned on each view inflation without destroying the previous instance. I destroy the old one first, guarded by a null check for the first inflation.

A test should select a date with a non-English default locale and assert that the text shows the English form, that it parses back to the same day, and that the totals match that date.